Across the activities, the code wraps `findViewById` results in casts such as `FloatingActionButton`, `EditText` or `LinearLayout`, even when it then only calls plain `View` methods like `setVisibility`, `setOnClickListener`, `requestFocus` or `setBackgroundResource`. These casts add noise, bring in imports that serve no other purpose, and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with fewer warnings and cleaner source.

In the driver add/update screen, the fab is made visible when editing and gets a click listener, both through a `FloatingActionButton` cast. In the validation branches, each empty field is cast to `EditText` twice: once for `setError("Empty!")` and once for `requestFocus()`. `setVisibility`, `setOnClickListener` and `requestFocus` are all defined on `View`, and the generic `findViewById` already returns a `View`, so those casts do nothing. `setError` is a `TextView` method, not a `View` method, so that cast stays. So does the cast on `setText`, including the `Button` cast that sets "Update Driver". Once the two fab casts go, nothing in this file uses `FloatingActionButton`, and its import can be dropped.

I am choosing to drop casts rather than caching typed fields in `onCreate`. That would be a larger restructuring, and the goal here is only to quiet the redundant-cast warnings. The same pattern repeats elsewhere: `requestFocus` in the login, hotel, verifier and room screens, the fab in the RSVP details screen, and `LinearLayout` tab backgrounds in the request and RSVP lists. I will sweep those too and remove any import left unused. For `Admin_Request` I will import `AppCompatActivity` rather than extend it by its fully qualified name.

Behaviour must not change. A quick manual check should confirm three things: each empty field still shows its error and takes focus, the fab still appears only when editing, and the fab's click still fires.